The OTA bottom sheet route no longer fits the route contract its sibling screens now follow, because the shared route interface uses clearer method names. The route should implement that contract again, with the same behaviour, so the app builds and the console settings update flow works.

Right now OtaBottomSheetRoute overrides getStatusBarStyle, isDialog and keepsScreenOn. It also marks getAnalyticsName, isEnabled and requiresLogin with @Override. Other ResultItem implementations such as HardwareSelectionScreen now override getBackgroundStyle, isModal and keepScreenOn. ConsoleDevToolsScreen drops @Override from methods like isDialog and isSecure. So the interface probably no longer declares the old names or those extra methods, and this class fails to compile against it. The fix is to rename the three overrides to match the interface. They keep returning statusBarStyle (TRANSPARENT_DARK_ICONS), false and false.

For getAnalyticsName, isEnabled and requiresLogin, I keep the methods and their return values and only drop @Override. Deleting them would be tidier, but code may still call them directly on this class, and I should check that before removing anything. I also need to look for callers of the old names on this route. A test should check that the route still reports the transparent dark-icon style, is not modal, and does not keep the screen on, and that the console settings OTA scenario builds and passes.